The login handler's Alipay and type-based authorization flows point at authorization entry points on the ad manager that no longer line up with its current API, so these login paths break. The handler must route each flow to the matching current entry point, keep the same arguments and callbacks, and leave the result handling as it is, so that users can still log in and bind accounts.

Today the handler calls three methods on AdManager2.getInstance(). The Alipay login path calls authorizeAlipay with the configured app id, type 2 and a callback into notifyLoginResult. The default branch of the type switch calls authorizeWithType with the app id and loginType, and routes its result through handleBindResult. The "alipay" case of the token-based switch calls authorizeWithToken with the token, type 2 and an inline callback that forwards to callback.onLogin. The manager's authorization surface is probably being reorganised elsewhere, so these names have to follow it: startOpenAuth for the open Alipay flow, startSignAuth for type-based authorization, and getThirdAppId2 for the token flow.

I only switch the method names and keep the argument lists, the type value 2 and the lambdas exactly as they are. Adding wrapper methods that keep the old names would be possible, but that leaves two names for one operation. I still need to check that each new method takes the same parameter order and the same (success, msg) callback shape, and that no other caller uses the old names. A test should confirm that each login path calls the expected manager method with the app id or token it already passes, and that success and failure still reach notifyLoginResult, handleBindResult or onLogin as they do now.